The currencies screen, like several other fragments, is written against short, unclear method and class names for fragment lifecycle hooks, context access, JSON parsing and grid layout behaviour (B(), V(), u(), Y(), l0(), e_2, r and so on). Nobody can tell what the code does or check it against the AndroidX, RecyclerView and Gson documentation. I want the currencies fragment to read in terms of the real framework and library APIs, with the same behaviour as today. The view methods that supply a log tag and an application context must no longer collide with the Fragment methods of the same name.

Right now the currencies fragment calls helpers whose names say nothing. B() is passed wherever a Context is needed: the DatePickerDialog, the ZaltaToStorage.getBalance lookup and the GridLayoutManager. V() returns the root view that findViewById runs on. u() yields something with getApplicationContext(). Y() guards the context lookup, and l0() is the pause hook that cancels presenter requests. The balance is parsed with an e_2 instance through a(), and failures are caught as r. The anonymous GridLayoutManager overrides b() to return false. By usage these are requireContext(), getView(), getActivity(), isDetached(), onPause(), Gson.fromJson, JsonSyntaxException and canScrollVertically(). I'll make the code say that directly.

Renaming to the real names brings one catch. The fragment implements CurrenciesView, which today declares getTag() and getContext(). Once the class is written against the genuine Fragment API, those names collide with Fragment.getTag() and Fragment.getContext(). Our getContext() returns the application context or null, so a same-named method would quietly redefine what Fragment callers get. I'll rename them to getLogTag() and getAppContext(). The alternative is to keep the names and override the Fragment methods, but that changes framework-visible behaviour and hides the intent. CurrenciesView has to change with the fragment. The presenter, or whatever calls getTag()/getContext() through the view, probably does too, and it still needs a look, as does anything that relies on loadHistory stopping when the context is null.

The behaviour should stay as it is. The balance block still reads the stored JSON, parses it into FKWalletBalancePOJO.Data, and turns a null result into a NullPointerException so it reaches the same fallback as a parse failure. The catch covers NullPointerException, IllegalStateException and now JsonSyntaxException, and ends up with an empty Data. getAppContext() keeps its shape. It returns null when isDetached() is true or when getActivity() returns null so the getApplicationContext() call throws an NPE, and otherwise the activity's application context. onPause still calls presenter.cancelRequests() before super.onPause(), and that order matters. The grid stays two columns with vertical scrolling turned off. The javadoc comments that name Y(), u() and l0() should name the new methods.

Some edge cases are worth keeping in mind, though I won't change them here. requireContext() throws IllegalStateException when the fragment isn't attached. showBalance can run from a presenter callback, so if the balance block runs after detach it falls back and then throws. The try covers only getBalance and parsing, not the later requireContext() for the layout manager. getView() can be null after the view is destroyed, and getActivity() in showToast/showError can be null as well. Since the aim is a faithful rename, I'll record these rather than alter control flow.

The same treatment goes to the sibling fragments (withdrawal, reviews, orders) so the codebase is consistent. There a(...) becomes onCreateView/onViewCreated, O() becomes getResources(), the b_2 dialog builder becomes MaterialAlertDialogBuilder, and RecyclerView.g_2 with a(true) becomes Adapter with setHasStableIds(true). I need to check that nothing else in the project still refers to the old names, and that the build's Gson and Material dependencies resolve under their real packages.

A test should pin down a few things. Malformed or empty stored balance JSON gives an empty balance list rather than a crash. The balance grid reports canScrollVertically() as false. onPause cancels pending presenter requests. getAppContext() returns null for a detached fragment and the application context for an attached one. getLogTag() returns TAG while Fragment's own getTag() is left alone.